When a puzzle is lost, the loss screen offers a back button, but tapping it does nothing. The player is stuck choosing between retrying and skipping when they simply want to leave the level. Tapping that button should close the puzzle screen and return the player to where they came from. The puzzle screen's other ways out also lack test coverage and should be covered: the hardware back key's quit confirmation, and the restart and skip menu items. Skipping an already completed level should move straight on without starting the skip cooldown.

The loss overlay in Puzzle already wires up its retry and skip buttons with click listeners, but lossBackButton appears to have none. A tap on it falls through silently. The fix is to give it a listener that calls finish(). I considered routing it through the same confirmation dialog the back key raises. But the player has already lost and has the overlay in front of them, so asking "quit?" again would be a redundant extra step. Finishing directly matches how the retry button acts at once.

In PuzzleTest, the existing loss test already drives a loss and presses retry, checking that cells (1,1) and (4,2) are restored. I'll extend it to lose again with Boards.move(puzzle.game, 1, 5, 0, 5), click lossBackButton, and assert isFinishing(). I'm relying on that move producing a loss the same way the earlier one did, which I should confirm.

Separately, I want a test that pins down the rest of the exit and menu behaviour. Pressing KEYCODE_BACK should raise an AlertDialog without finishing. Only the positive button, after idling the main looper, should finish the activity. Robolectric lets the activity keep responding after finish(), so the same test can go on to check two menu items. R.id.refresh should reset the board after a move, so cell (1,1) is back to 1. R.id.skip, with the saved level at 3 and the puzzle opened at level 0, should advance getLevel() to 1 and show "Level already completed. Moving to next." It should also leave lastSkipTime at 0, so no cooldown is charged for skipping a finished level. That last point is the edge case most worth locking in. Path-finder tests go in alongside, in their own file.